When a normal amulet backpack is upgraded to Super, the items stored in it must still be there when the Super backpack is opened. The upgraded menu must also behave by Super rules when items are inserted. Players should never lose contents or get the old tier's behaviour after upgrading.

The current test opens a normal amulet, checks that it has three container slots and a UUID in its custom data, and copies that custom data onto a Super amulet. It then opens the Super amulet, checks that the tier is Super and that the "Backpack upgraded to Super" message appears. Finally it asserts that BoxItem.getData returns the same object for both stacks. That identity check ties the test to how the data is cached. It says nothing about whether the stored items survive the upgrade or whether the new menu follows Super rules. The upgrade path probably has to rebuild or migrate the backing data rather than share one instance, and then the identity assertion no longer describes what matters.

So the test should check observable behaviour instead. I put a totem into slot 0 of the normal menu. After upgrading, I keep the Super menu and assert that slot 0 still holds a totem. Then I click a stack of four totems into slot 1 and expect the slot to hold three. This pins down that the upgraded menu applies Super-tier insertion behaviour, not the normal tier's. The other files that change need a look to confirm that the upgrade migrates contents and applies the new tier's limits.